The friends list adapter still imports about twenty of its collaborators from a placeholder `unnamed` package. These include the friend row holder and item, the accept, ignore, reply and add-friend listeners, the touch listeners, the friends host, the user info provider, the avatar loader and the app config. Other adapters in the app are being moved to the real `com.meltavex.mobile.android` packages. This adapter should follow them so that it refers to those types by their proper homes and builds against the same classes the rest of the code uses. Its behaviour must not change.

The adapter's logic depends heavily on types it imports from `unnamed`. These are the friend-specific holders, listeners and callbacks, plus the shared `AvatarLoader` and `AppConfig`. Sibling adapters are moving to real package paths at the same time: the comment adapter, the chat contact and chat message adapters, and several feed and photo classes. They all now take `AvatarLoader` from `com.meltavex.mobile.android.ui` and `AppConfig` from `com.meltavex.mobile.android.base`. If this adapter keeps the old imports, it points at a package that is being emptied out, and it would probably stop compiling or end up with two copies of the same type.

I'll follow the layout the other files use. The shared pieces go under `ui` and `base`. The feature-specific ones go into a feature subpackage, the way comments went to `ui.comment` and chat to `ui.chat`. So every friend type, from `AcceptIgnoreListener` through `UserInfoProvider`, moves to `com.meltavex.mobile.android.ui.friends`. The alternative is to leave the friend types in `unnamed` and fix only the shared two. Some other files do keep a few `unnamed` imports for now. Here, though, every type belongs clearly to the friends feature, so moving the whole group keeps the file consistent. This file touches nothing but the import lines; no code in the class body changes.

What still needs a look: the classes themselves must actually sit in `ui.friends`, `ui` and `base` with matching package declarations. Any other users of these friend types must be updated the same way. No test needs new assertions, since nothing behaves differently. The checks that matter are that the project compiles and that the friends screens still bind rows and fire their listeners as before.